When the retrieve-password screen switches to email mode, the user ID field does not act as a proper email text field, so the keyboard and input handling are wrong for typing an address. Switching to email should give a normal text field set up for email entry.

In the email branch of RetrieveActionClickListener, tvUserId is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class: the class bits stay zero, which Android reads as TYPE_NULL-like, so the field probably gets no real text keyboard and no email layout. That explains the broken email entry after leaving phone mode, where a numeric input type is probably set.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is the standard way to build an input type and keeps the email variation. I'll also check the phone branch and any other screens, such as login or registration, for the same variation-only mistake, and fix them the same way. A test should switch phone → email → phone and assert that tvUserId's input type has TYPE_CLASS_TEXT set together with the email variation in email mode, and the phone type after switching back.